The game activity test calls `onTrimMemory` with bare numbers (5 and 15). A reader can't tell which memory-pressure levels these are meant to simulate. The test should name the platform's trim levels directly, so its intent is clear and tied to the framework's own definitions.

Right now the test drives the activity through a lifecycle sequence. It toggles window focus, pushes a configuration change, calls `onTrimMemory(5)` and `onTrimMemory(15)`, then `onLowMemory()`, and checks that a key press is still handled. The 5 and 15 are magic numbers. They match Android's `ComponentCallbacks2.TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_RUNNING_CRITICAL`, but nothing in the test says so.

I'll pass those framework constants instead of defining local constants in the test class. They are the source of truth, and they show at a glance that one call is moderate pressure and the other is critical. Because the values are the same, the test's behaviour doesn't change. The only other edit in this file is importing `android.content.ComponentCallbacks2`. The test should still confirm that the activity handles both a moderate and a critical trim, plus low memory, without crashing, and still accepts key input afterwards.